In the item view's bottom-status animation, the variable names mislabel what they hold. The banner's height and the animated height value are both called "alpha", which makes the fade calculation confusing to read and maintain. The names should say what the values really are, and behaviour should not change.

The update listener reads the banner height from activity.binding.bottomStatus.height into a variable named endAlpha. It reads the animator's current value into one named currentAlpha. Neither is an alpha. The first is the banner's pixel height, and the second is the animated height that also drives collectText's minHeight and maxHeight. The real alpha comes afterwards, as 1 minus the ratio of the two, which the comment already explains with the 100 px, 50 px example. Reading "currentAlpha / endAlpha" makes it look as if one alpha is being divided by another, and the code never states that relationship.

I'm renaming them to bannerHeight and currentHeight so they match the comment and the height assignments next to them. The arithmetic, the cast to Float and the 250 ms duration stay the same. I'm leaving the zero-height case alone because the rename doesn't affect it. Since behaviour is unchanged, a test only needs to confirm that bottomStatus.alpha still reaches about 0.5 at the banner's midpoint height.